Every screen that posts to the server and reads back a ResultModelForString repeats its own try/catch around gson.fromJson to turn a JsonParseException into null. The post-thread screen in CircleNewThreadActivity is one of them. The copies already differ: some set null in the catch and some leave it empty. Unparsable replies should be handled the same way in every place, from one shared spot.

In CircleNewThreadActivity, onSuccess declares mdl as null and calls gson.fromJson(content, ResultModelForString.class) inside a try. It catches JsonParseException and sets mdl back to null. The null check that follows then decides between the ret handling and the failure path. The same block is copied into BuyersRecommendAddActivity, PersonalFeedbackActivity, CirclePostInfoAdapter, CoalTypeListActivity, OrderPayDetailActivity, OrderInfoActivity, PersonalShippingActivity and both callbacks in AddOftenRunWayActivity. The copies vary only in formatting, in variable names, in whether the variable starts out null and in whether the catch is empty.

I'm moving this into one static helper on AgentUtils. It takes the Gson instance, the content and the target class, and returns null when parsing throws JsonParseException. Each call site becomes one line, and the JsonParseException import goes away. I keep passing in the activity's own gson rather than having the helper build one, so any Gson configuration stays where it is. Gson already returns null for empty content, so the null check after the call still covers both empty and malformed bodies. Tests for the helper should pin down three cases: valid JSON parses to an object, malformed JSON gives null instead of throwing, and empty content gives null.